Custom items defined in the item config do not get two of their enchantments. An item with an infinity level set under the ARROW_INIFITE key, or a blast protection level set under PROTECTION_EXPLOSIONS, comes out without that enchantment, or with a level that does not match the config. Other enchantments in the same config work fine. Server owners expect every level they configure to show up on the item. These two enchantments should read the same key that turns them on, so the configured level is the one the item gets.

In the Recipes class, each enchantment is handled the same way. The code checks whether itemConfig.getInt for "Items." + i + ".Enchantment.<KEY>" is greater than 0, and if so it calls adv.addUnsafeEnchantment with the level from that same key. Two branches break this. The infinity branch checks ".Enchantment.ARROW_INIFITE" but reads the level from ".Enchantment.ARROW_INFINITE". The blast protection branch checks ".Enchantment.PROTECTION_EXPLOSIONS" but reads the level from ".Enchantment.EXPLOSIONS". When the key that is read is missing, getInt probably returns 0, so the enchantment goes on at level 0 and does nothing, or the level comes from a key the user never meant to set.

The fix is to make each branch read the key it checks. For infinity I keep the misspelled ARROW_INIFITE key rather than correcting the spelling. Existing configs were probably written against the key the condition already uses, so renaming it would quietly break them. Accepting both spellings is possible, but it goes beyond this fix and can be done later. For blast protection, PROTECTION_EXPLOSIONS matches the name of the neighbouring keys, such as PROTECTION_FALL. One edge case: a config that only sets EXPLOSIONS, with no PROTECTION_EXPLOSIONS, never passed the check anyway, so it loses nothing.

Any default config or documentation that lists these keys should be checked to make sure it uses ARROW_INIFITE and PROTECTION_EXPLOSIONS. A test should load an item with level 1 under ARROW_INIFITE and level 3 under PROTECTION_EXPLOSIONS, then assert that the built item has ARROW_INFINITE at 1 and PROTECTION_EXPLOSIONS at 3.